Null-parameter checks across the vault and UI code go through several different local helpers, and lambdas return a local void placeholder. The codebase should use the standard Kotlin runtime checks and the standard Unit result everywhere, so behaviour and failure messages are uniform.

In VaultController the constructor guards scope with Checks.notNullParameter(scope, "scope") from support.Checks. Elsewhere the same job is done by ParamChecks.checkNotNull and by an unclearly named m7.k_2.e, and some lambdas return core.VoidResult.INSTANCE or x6.m_2.a rather than Unit.INSTANCE. Having three helpers for one check, and several void placeholders, is needless drift. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, which takes the same value and parameter name, and Unit.INSTANCE. So I'm switching every call site to those rather than folding the others into one of the local helpers.

Here I drop the support.Checks import, add kotlin.jvm.internal.Intrinsics, and keep the "scope" name string so the message still identifies the parameter. The sibling classes change the same way, and notNullValue maps to checkNotNullExpressionValue. Afterwards I'll look for leftover Checks, ParamChecks or VoidResult users before deciding whether those helpers can go. A test should pin down that a null scope still throws at construction and that the message names "scope".